NearbyTravelersFunction and similar action classes implement an unclear interface, L4.a_2, and return an unclear value, z4.p_2.a. So they cannot be handed straight to Kotlin code that expects a no-argument function returning Unit. They should use the standard Kotlin function and Unit types so they interoperate and read clearly.

NearbyTravelersFunction picks an action by actionId. Id 0 dispatches a back press through WindowUtilsKt and returns z4.p_2.a. Every other id returns the adapter from NearbyTravelersNewActivity.createAdapter. The class implements L4.a_2, whose meaning is unclear from its name, although its invoke() with no arguments and its Object result match kotlin.jvm.functions.Function0. z4.p_2.a plays the role of the unit result. I would rather implement Function0 directly and return Unit.INSTANCE than keep these aliases or wrap them in adapters at every call site. A wrapper would only add indirection.

The same swap has to be made across the sibling suppliers and functions, including the dialog suppliers, TopListActions, NearbyPartnerFunction, SelectCountryFunction and TopPurchasePayAction. Comments that mention z4.p_2.a need updating too. Callers that type these objects as L4.a_2 probably need a look. Branch behaviour stays as it is, including the reversed id order compared with NearbyPartnerFunction. A test should check that id 0 triggers the back press and returns Unit.INSTANCE, and that another id returns the adapter.